Downloaded audio looks uncached whenever the device is offline: each sync pass clears the "kept" flag and resets downloaded items, even though the files are still on disk. That is exactly when offline playback matters most, so cache state should depend only on whether the cached file actually exists. The screen also has lifecycle problems. Leaving it before a service finishes connecting leaves the connection bound. The background sync can read a playlist or player service that changes under it. The blinker keeps running after destroy. Asset playback can crash when no playlist is loaded.

The cache sync task runs in the background. For each playlist item the cache service knows about, it checks whether the cache entry is still valid. An entry flagged as cached loses its flag, and a DOWNLOADED entry drops to NONE, when `!isWifi` is true or when the file is missing. But `isWifi` is set from `NetworkUtils.isConnected()`, the same call that sets `isOnline`. So the test really asks "are we offline?". With no network, every cached or downloaded item gets stripped, files on disk included. That is backwards for an audio cache whose purpose is offline playback.

I could replace the check with a real Wi-Fi check. But keeping a file flagged or not has nothing to do with the current network: the file either exists or it doesn't. So I drop the `isWifi` condition from all four places in both branches, the one with a player service and the one without. I leave the fileName and `File.exists()` test as it is. `isOnline` stays, since it is probably still used later in the loop. I also update the comments, which currently describe the Wi-Fi rule.

The task reads `activity.playlist` and `activity.audioService` again on every iteration. Both are changed on the main thread, and `onDestroy` sets `audioService` to null. The code checks the service for null once and then calls `activity.audioService.isPlaying()` deep inside the loop, so it can hit a null partway through. I copy both into locals at the start of `doInBackground` and use only the locals. The pass then works on one consistent playlist and service. A service that stops partway through is still an object reference, not a null, so it does not crash. The trailing `else if` also switches to the local playlist so it matches.

Binding: `bindService` for the cache service happens when `cacheBound` is false, and teardown only unbinds when `cacheBound` is true. `cacheBound` presumably turns true only in `onServiceConnected`. If the user leaves before that callback arrives, the bind request is never undone, and the connection leaks. I add a `cacheBinding` flag, set it right before `bindService`, and unbind when either flag is set, clearing both. The player connection already has a `serviceBinding` field that teardown resets, but its unbind condition only checks `serviceBound`. I widen it the same way. The connected callbacks probably should clear the binding flag too, and I still need to look at that.

Two smaller fixes. `onDestroy` clears `audioService` so pending callbacks stop, but the blinker can keep posting updates to a dead view, so I call `blinker.stop()` there before the service reference goes away. The asset path code reads `playlist.folder` without a null check. I guard it so that with no playlist, the asset path is used without a folder prefix instead of crashing.

Tests should pin down the following. With the network off, a cached item whose file exists keeps its flag, and a DOWNLOADED item with an existing file gets flagged, not reset. A missing file or empty fileName still clears the flag or resets to NONE, online or offline. Stopping the activity right after start, before either service connects, must unbind both connections without throwing. Destroying the activity while a sync task runs must not throw a NullPointerException, and the blinker must stop. Opening an asset with a null playlist should use the bare path.